JavaLogMgr has accumulated some noise that makes it harder to read than it should be. Its constructor nulls out the logger, bundle name, package name and bundle before assigning real values to several of them. The trace helpers name their method-name parameter `s` in most overloads, even though the one-argument `traceExit` already calls it `method`. I'd like this class tidied up as part of the general cleanup of the logging and servlet code. Logging output and the public signatures must stay exactly as they are, and the code should be easier to read and review.

Today the JavaLogMgr constructor starts by setting `_logger`, `_bundleName`, `_packageName` and `_bundle` to null. Straight after that it assigns `className` from `c.getName()`, then `_packageName` and `_bundleName` from the arguments. The null assignments add nothing. Fields already start as null, and two of the four are overwritten a few lines later. The constructor also has to keep surfacing bundle problems up front rather than on the first log call. Because the explicit nulls only repeat the default field state, dropping them leaves that behaviour as it is. Later in the constructor `_logger` and `_bundle` are probably assigned as well. I still need to confirm that nothing between the top of the constructor and those assignments reads them in a way that depends on the explicit null, though the default value would be identical anyway.

The trace overloads have drifted in naming. `traceEntry(String method)`-style calls and `traceExit(String method)` use `method`, while the overloads taking an Object, int, boolean, long, short, byte, char, float or double use `s`. Every one of them passes that first argument as the source method name to `Logger.entering` or `Logger.exiting`. I'll rename `s` to `method` throughout so each signature states what it expects. Parameter names are not part of the Java binary signature, so callers and the LogMgr interface are unaffected. The bodies stay the same apart from the name. The boxing through `new Integer`, `new Short` and the others remains, and the byte overload still widens to Short, with its explanatory comment kept.

I considered going further by replacing the explicit boxing with autoboxing or `valueOf`, or by collapsing the overloads. I'm holding back. Those changes touch behaviour-adjacent code and the boxed types of what gets logged, which is beyond a readability pass. The related cleanup elsewhere is similarly narrow. It drops redundant casts in EclipseLogMgr and SystemOutLogMgrFactory, removes the JavaLogMgr cast from JavaLogMgrFactory's cache lookup, removes stray nested braces in ServletWrapper's catch blocks, and swaps config key literals in LogoutServlet for named constants. This class should match that spirit.

Since nothing observable should change, the tests only need to confirm that. Constructing a JavaLogMgr with a valid bundle should still produce a working logger. Each traceEntry and traceExit overload should still emit an entering or exiting record carrying the class name, the given method name and the correctly boxed parameter. That includes a byte exit value arriving as a Short.